The send task that uploads cached SST messages still calls the suffixed variants of the cache manager's operations (count2, loadBatch2, deleteUpTo2). The cache manager's API is being consolidated so that each of these operations has one unsuffixed name, and this caller needs to follow. Both upload paths should then use the unsuffixed count, batch-load and delete-up-to operations. The upload behaviour should not change: the same batches are built and posted, the same log lines are written, and the same cleanup follows a successful send.

Today run() asks LocalCacheManager for a total with count2(). If that total is positive and count is at least zero, it takes one of two paths. When count is zero, it loops, loading batches of 10 with loadBatch2 until sendAll reaches the total. Otherwise it sends a single batch of 10. In both paths each batch goes through SstUploader.buildEntity and PointStorage.postEntity to ProxyConfig.baseUrl, and deleteUpTo2 is called with the batch's last id only when the post succeeds. The cache manager is probably settling on the unsuffixed names as the only ones, so this task has to move to them.

The change is a straight rename at every call site: count(), loadBatch(10) and deleteUpTo(lastId). I leave the control flow alone, including the step of 10, the success and fail logging, and deleting only after a successful post. I don't keep a mix of old and new names, because once the suffixed methods go away that split would either break the build or read from a different store than it deletes from. I still need to check that the unsuffixed methods take the same arguments and return the same types (an int, and an SstBatch with getMessages and getLastId). I also need to check that they work on the same underlying storage the suffixed ones did, so messages already cached are not stranded.

Other callers of the suffixed methods need the same update. A test should fill the cache with more than 10 entries, run the task with count zero, and confirm that each successful post deletes exactly up to that batch's last id. It should also confirm that a failed post deletes nothing.